The mirror template activities still depend on the old in-house helper layer for their base activity class, for reading an image URI from a camera result, and for app-level settings such as the network check and the effect list URL. Other screens are being moved onto the shared utility libraries and the renamed app settings class. This effect entry screen should follow, so the project builds against a single set of helpers. Picking an image from the gallery or camera and downloading effects must behave exactly as before. The move must not change when the online list is fetched.

Today the newer effect entry activity extends the base activity template from the in-house library. It asks `SysConfig` whether the network is up, both before it opens the download dialog in `onSelectedDownload` and before it requests the online effect list in `loadOnlineRes`. It also gets that list's base URL from `SysConfig`. In `onActivityResult`, when the returned intent has no data URI but carries extras, it turns the camera result into a URI with `CameraTakenUri.uriFromCamera`.

The sibling activities are being moved to the same replacements: the home screen, the template mirror activity and the older effect entry activity. They use the template base class from the `org.obvivex.sysutillib` package, `IntentUriReader.readUri` for camera results, and `AppSettings` in place of `SysConfig`. If this file is left out, it is the one place still tied to the old classes, and the build probably breaks once those are gone. So I'm doing the same mechanical swap here rather than adding an adapter that keeps the old names alive. A shim would hide the migration and leave two ways to do one thing.

The changes are all one-for-one. The superclass import changes and the class declaration stays the same. `SysConfig.checkNetwork` becomes `AppSettings.isNetworkAvailable` at both call sites. `SysConfig.getEffectUrlBase` becomes `AppSettings.getEffectUrlBase`. `CameraTakenUri.uriFromCamera` becomes `IntentUriReader.readUri`. The control flow around them stays as it is. The URI fallback still runs only when `data.getData()` is null and the extras are non-null. The early return when the URI or `mSelectItemName` is null stays in place. The online request still runs only when `networkFlag` is true and `updateFlag` is false. I still need to check that the new base class offers the same lifecycle hooks and any helper methods this activity calls. I also need to check that `AppSettings` returns the same URL string, because the effect list depends on it.

One edge case to watch: the camera result's extras may carry a bitmap rather than a URI. The new reader has to handle that the same way the old one did, or return null, so the existing null guard still applies. For the network check, the dialog still shows only when the network is up and the content is missing. Without a network, a toast is shown, as the comment says.

For testing, I'd cover an activity result with no data URI but with camera extras, and check that a URI comes back and the template launch goes ahead. I'd cover a result where both the URI and the extras are missing, and check that nothing is launched. With the network off, `loadOnlineRes` should make no HTTP request. With it on, it should make exactly one request even if called again.